In the memory list, the folder that an edit sends leaks from one edit dialog into the next. If I move a memory to another folder, or only pick a folder and then close the dialog without saving, the next edit from the same list sends that folder again. A later title-only edit can then quietly move the memory. Each edit dialog should start on the folder currently shown, and only a pick made in that dialog should change where the memory goes.

Right now the adapter has one field, mFId. The constructor sets it to the folderId the list was opened with, and the folder popup in openEditMemoryDialog overwrites it as soon as a folder is picked or created. editMemory then sends whatever mFId holds. Because nothing ever sets mFId back, the last pick stays in place for the adapter's whole life. That includes a pick made in a dialog that was dismissed without sending. The next dialog still shows the real folder, but it sends the stale id. So the user sees one folder and the memory goes to another.

The fix is to keep the shown folder apart from the folder being edited. I'll store the constructor's folderId in a new mFolderId field and reset mFId from it at the top of openEditMemoryDialog. Picks keep writing mFId, so everything that reads mFId inside the dialog, including the create-folder path, probably keeps working. I could instead keep a local per-dialog variable, but the create-folder dialog and editMemory read mFId, so resetting the field is the smaller change. The field's doc comment and the comment on the pick need rewording to match.

A test should cover both cases. First, after a saved move of one memory, a second memory's edit dialog starts on the shown folder. Second, after a pick in a dialog that is then dismissed, a title-only edit saves the new title and the memory stays in the original folder, checked through the server listing for that folder.